The adapters look up their row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. ExcessAdapter and the other adapters should reference view IDs through `R.id`, so they work with the generated resource class and bind their row views as before.

In ExcessAdapter's bindData, the two TextViews come from `holder.getView(R.ViewIds.tv_myalert_dialog_title)` and `R.ViewIds.titie`. The standard generated class for view IDs is `R.id`. `ViewIds` is an unclear name, and code that depends on it probably ties the adapters to something the build may not provide. The fix is to swap `R.ViewIds.x` for `R.id.x`. The ID names stay the same, and the null checks and binding logic stay as they are.

I am not adding an alias or a wrapper class, because that would keep the odd indirection alive. This is a project-wide rename. AutographAdapter, SearchAdapter, TemplateAdapter and the other adapters get the same edit. SearchAdapter also has an import of `R.ViewIds` that must go. A search for any remaining `ViewIds` references still needs a look. A compile, plus a check that each layout actually declares these IDs, is the real test.